The success callbacks in VotingViewModel use parameter names that do not describe what they receive. The callback that loads the voting list calls its response `responseObservable`, although it is a plain Retrofit Response and not an observable. The callbacks for posting a vote and for submitting answers both call theirs `votingStudentResponse`, although neither carries a VotingStudent type. Readers are misled about what each callback handles. I want each parameter name to match its actual type and purpose. Behaviour must not change: what is posted to LiveData, when it is posted, and what is logged all stay as they are.

Each request in this view model subscribes on Schedulers.io with a PurpleSingleObserver whose onSuccess takes a Retrofit Response. There are three of them: one for the ArrayList<Voting> fetch, one for VotingPostResponse and one for JsonObject. Their parameter names are inaccurate. `responseObservable` suggests an Observable, which is wrong in a Single observer. `votingStudentResponse` appears twice and names a type that neither callback uses. It looks like a leftover from copying the code. Nothing is broken, but someone reading the vote-posting code would assume it handles student-vote data.

I will rename each parameter to match its type. The list fetch and the JsonObject submit get a generic `response`. The VotingPostResponse callback gets `votingPostResponse`, which echoes its type. Because these are lambda-free anonymous overrides, each name is local to one method, so renaming cannot collide with anything else and no other file changes. I could also consider a wider cleanup, such as merging the two callbacks that both post ("", true), as the existing comment notes. That would change what observers can distinguish, so I am leaving it out of a pure rename.

The rename must reach every use inside each method body: the super.onSuccess call, the isSuccessful guard, the body() iteration in the fetch, and the Log.d argument in the submit. If any use is missed, the build fails instead of behaving wrongly, so compiling is the main check. For tests, I would pin down the existing behaviour. An unsuccessful response posts nothing. Only the first active Voting is posted, and nothing is posted if none is active. Both successful posts emit ("", true). These should pass unchanged before and after the rename.